When a trip is picked from the trip report to replay on the map, its start and end times are sometimes sent wrong or not at all. A trip that starts between midnight and one in the morning gets the hour "24" instead of "00". On a phone set to a non-English language, the "AM"/"PM" in the report's times does not parse, so the replay fails. Trip replay should work at any hour and under any phone language.

Clicking a trip in the list runs the report's "Trip Time From" and "Trip Time To" strings through formatDate. That method parses them with "dd/MM/yyyy hh:mm:ss aa" and writes them back out with "yyyy-MM-dd kk:mm:ss" into selectedFrom and selectedTo, which History then uses. Both SimpleDateFormat instances take the device's default locale, and the SuppressLint annotations hide the lint warning about this.

There are two faults. First, "kk" is the 1–24 hour field, so a time just after midnight comes out as 24 instead of 00. That is not a valid time of day for the query. Second, the "aa" marker is matched against the default locale's AM/PM strings. The report text uses English AM/PM, so under a locale such as Chinese the parse throws ParseException and the click handler's catch takes over. The fix is to use "HH", the 0–23 field, and to pin both formats to Locale.US. Pinning only the parser is not enough, because the output is a machine value and should not pick up locale-specific digits or symbols either. I leave the time zone at the default, since parse and format should use the same zone as before.

The test needs to pin down both cases together. It should set the default time zone so that a trip starts between midnight and one, set the default locale to Locale.CHINA, and then open the trip replay and check that it shows the expected points. It should also restore the original time zone and locale afterwards so other tests are unaffected.